The click helper in com.alipay.sdk.m.view has an unreadable name, hwnuesrkb9, so nobody can tell at call sites that setClickEvent guards against repeated taps. It should be renamed to something that says what it does, with every caller updated so the build still compiles.

In this dialog class, onCreate-style setup wires the close button (ivClose) and the layout_get_reward area through hwnuesrkb9.setClickEvent, passing lambdas that call onCloseButtonClick and onRewardButtonClick. The same helper is used across many screens for back, cancel, finish and action buttons. Going by the name I'm giving it, setClickEvent probably wraps a Runnable in a listener that drops taps arriving too quickly. Its behaviour is not the problem; the opaque class name is. A reader has to open the class to learn that these buttons are debounced.

I'm renaming the class to ClickThrottleUtils in the same package and keeping setClickEvent's name and signature, so each caller only needs its import and qualifier changed. Nothing else in the listeners changes: ClickEffectHelper.addClickEffect and the lambdas stay as they are. Every other file that imports the old class has to be updated in the same change, or compilation breaks. I still need to search for reflection or any string reference to the old name. A successful compile is the main check. A quick tap test that close and reward still fire once per tap would confirm nothing changed at runtime.